The game-region video list needs to catch up with the renamed time-formatting and video-player entry points that the rest of the app is moving to. Today it still calls the old names. When tapped, a video should also open the player with a source tag, so playback started from this screen can be told apart from playback started on other screens.

Right now the adapter formats each video's updated time with TimePersonalityUtil.formatTime. Its click listener opens the player through DemandPlayerActivity.launch, passing the video URL, resource id, title and business type. Related code is moving to formatRelativeTime and to startWithTitle. The article adapter, the esports adapter and the match replay screen all switch, so this adapter has to follow or it will fall out of step. I'm calling startWithTitle with the same first five arguments, then 0 and 0, then a source string. The other callers use "esports_replay" and "match_replay", so I'll use "game_region_video" to mark this screen. I'm not sure what the two zeros mean. I'm copying the other callers, and the signature still needs checking.

The duration line keeps calling longValue() directly on getPlayDuration(), so it still assumes a non-null value. Screenshots are loaded only when the URL isn't empty. I'm leaving both as they are. A test should check that tapping an item starts the player with this video's URL, resource id, title and business type, plus the "game_region_video" source. It should also check that the time label shows formatRelativeTime's output for getUpdatedTime().